SDK initialization only records success and never reports back to the caller. A failed init is silent. After logout, the previously logged-in user is still held in memory. Callers need to hear about init success or failure, and logout should clear the current user.

In the init callback, the code only checks whether flag equals 1 and then sets isInit to true. Nothing reaches the game's listener in either branch, so an integrator cannot tell whether init finished or failed. I plan to call notifyInitSuccess on success. On failure I will call notifyInitFail with UserCode.INIT_FAIL and the platform's response text, which probably gives the integrator something useful to log. That needs the UserCode import. I am assuming these notify helpers live in BaseSophiaSdk alongside the other callbacks, but I should confirm their exact signatures.

logout currently calls the platform logout and hides the float button, but mUser stays populated. Any later read of the current user would then return stale credentials. I will set mUser to null there. Callers that read mUser probably need a null check, and that still needs a look.

Tests should cover three things. A flag of 1 fires the success notification exactly once and sets isInit. Any other flag fires the failure notification with INIT_FAIL and leaves isInit false. After logout, the user is null.